When an SMF record for above-bar system LRU statistics doesn't begin at offset zero in the byte source, the buffer pool count entries and calculated MB entries come from the wrong place. Every entry should read correctly no matter where the record begins in the buffer.

Right now the loops that build bufferPoolCounts and calculatedMb pass create an offset made from the field's fixed offset plus i times the entry length. Those field offsets, like bufferPoolCountsOffset and the one from Field.smf2ajqo.offset(), are relative to the start of the record. The other reads probably already account for startOffset. So if the record sits anywhere other than position zero in s, these two arrays get parsed from bytes belonging to an earlier part of the buffer. The comments give entry positions such as 184 + i * 32 and 768 + i * 4, and those are positions within the record.

The smallest fix is to add startOffset inside both create calls, which matches how a record-relative offset turns into a buffer position. I could instead adjust the base offsets once before each loop, but adding it inline keeps those variables record-relative and matching their comments. A test should place the record at a nonzero startOffset with padding in front, then check that the first and last entries of both arrays hold the expected values.